The click-listener interface nested in LandingVH is named plainly ItemClickListener. That generic name is ambiguous next to other item-click listeners in the app. It should get a landing-specific name. Every landing view holder, including WatchPrimaryFeaturedStoryVH, must keep compiling and behaving exactly as before.

WatchPrimaryFeaturedStoryVH takes a LandingVH.ItemClickListener in its constructor and hands it to BaseFeaturedVH. Its companion create factory takes the same type when it inflates the holder. Once the nested interface in LandingVH is renamed to OnLandingItemClickListener, both parameter types here have to follow, or the file stops compiling. The rename is purely nominal. The listener is still passed through untouched, and the layout inflation and superclass call stay as they are.

The same edit goes through the other holders: ProgramLandingVideoVH, HeroBannerGEVH, HeroVideoVH, SubscriptionVH, the direction carousel, and the secondary-featured holder. Two files that import the nested type directly can alias the new name back to ItemClickListener, which keeps their bodies untouched. Here the type is written qualified by LandingVH, so spelling out the new name is clearer than adding an import alias. BaseFeaturedVH's own constructor parameter probably needs the same rename and still needs a look. No behaviour test applies. A full build of every landing holder and adapter call site is needed to confirm nothing still refers to the old name.